The Settings screen decides whether someone is signed in through a helper wrapper rather than the auth client used elsewhere. This can disagree with the real sign-in state, so the import-entities card may show the wrong action. Settings should read the signed-in user straight from Firebase authentication, so that "Log out" appears exactly when a user is signed in.

SettingFragment currently injects a FirebaseHelper and checks firebase.currentUser().user, going through a util.currentUser extension. When that is non-null, the importEntities card gets CardStatus.SELECTED and its description becomes R.string.log_out. Other parts of the app already work with FirebaseAuth directly. BlacklistViewModel takes a FirebaseAuth, and ApiService.currentUid now reads FirebaseAuth.getInstance().currentUserId() instead of returning null. Keeping a separate helper path in Settings risks the card reflecting a different notion of "signed in" than the rest of the app.

I'll inject FirebaseAuth in place of the helper and test firebase.currentUser != null. Then I can drop the FirebaseHelper import and the util.currentUser import. I still need to check that the DI graph provides FirebaseAuth to this fragment, and whether any other use of the firebase field in the file relies on helper-only methods. A test should cover both states: with a signed-in user the card shows SELECTED with the log-out text, and with no user it keeps its default appearance.